The barcode verification config task still goes through the old `factories.StoreFactory` and calls `GeneralUtilsHolder.getGeneralUtils()`. The surrounding network tasks are moving to the component provider under `app.factories` and to the property-style `generalUtils` accessor. This task should follow the same pattern so that it keeps compiling and behaves the same as its siblings.

Right now `execute()` builds a `StoreFactory()` to get the utility helper and read the server URL. It then fetches the remote barcode verification config and takes `barcodeVerification`, which is null both when the config is missing and when the field is absent. It gets the general utils through `GeneralUtilsHolder.getGeneralUtils()`. When the server sent a config it uses that id. Otherwise it falls back to the stored id and writes it back either way.

The sibling tasks (foreground refresh minutes, food allergen confirmation, the food details save base) are being switched to `WidgetComponentProvider()` from `app.factories` and to `GeneralUtilsHolder.generalUtils`. The water sync task also drops its nested `StoreFactory.WidgetComponentProvider()` form. So I change only the import and those two call sites. I use the top-level provider directly rather than the nested path, to match the others.

The null fallback and the unconditional write stay exactly as they are. A test should check two cases. With a returned config, its id is stored. With a null config, or with a null `barcodeVerification`, the previously stored id is rewritten unchanged.